In the floating screen decoration list, picking an item, or having the default item marked after the list loads, does not update which floating decoration the screen treats as current. Later actions can then act on a stale or missing item. The current decoration should always match the highlighted item.

In the item click listener, the adapter records selectedPosition and resets isSlected on every entry in mDataList so only the clicked one is marked. After the list loads and is non-empty, the code marks the item at selectedPosition and calls updateUseBtn with that item's sale flag and use state. In neither place does floatId, the id of the chosen MyToolItem, change. Whatever reads floatId afterwards, probably the use or buy action, still sees an old value or none. Which handlers read it still needs a look.

The fix is to assign floatId from the same MyToolItem at both points where the selection is set. I prefer that to looking it up from selectedPosition when an action fires, because the id then changes in step with the highlight. The empty-list branch stays untouched, so floatId is not changed there. A test should select an item and also reload the list, then check that floatId equals the id of the item marked selected.